Two style-resolution bugs need fixing. With a fully specified CSS clip rect, the resolved rectangle takes its Y position from the left edge rather than the top, so clipping lands in the wrong place. And paths extracted from url("...") or url('...') keep the closing quote, so the referenced resource cannot be found.

In the clip resolver, once all four clip edges are confirmed non-auto, X is set from the left edge and Y is also set from the left edge. That is a copy-paste slip. Width and height are computed as right minus X and bottom minus Y, so a wrong Y also corrupts the height. Reading Y from getTop() fixes both values, and it keeps the existing rule that X and Y are set before width and height. A test should use different top and left values and check Y and height.

URL_PATTERN captures the path with a greedy [^\)]+. The optional closing quote after it therefore never consumes anything, and the quote ends up in the path group. Making the quantifier lazy lets the optional \"? or \'? match the trailing quote before the ). This is a one-character change and needs no extra post-trimming of the captured path. Unquoted url(...) values should be unaffected. Tests should cover the double-quoted, single-quoted and bare forms, and check that the path group contains no quotes.